The chat screen's view-setup method in ChatActivity is called `initViews2`. The name says nothing about what the method does, and the "2" suggests a leftover duplicate. Rename it to something descriptive so readers of the setup flow in onCreate and on new intents understand it. Behaviour must stay the same.

The chat activity sets itself up through a fixed sequence: registerNetworkReceiver, readSessionExtras, initSensorAndFormat, the view setup, bindListeners, and so on. The steps from initSensorAndFormat through bindListeners run again when a new intent brings a different session. Every step has a descriptive name except `initViews2`. That method picks the header background by session type, using `R.drawable.top_group_bg` for type 2. Its doc comment says it recreates the `ChatAdapter` on every call. The numeric suffix hides that it is the chat-specific view setup, and it invites confusion with any other init method.

I'm renaming it to `initChatViews` and updating both call sites: the startup path and the path taken when readSessionExtras succeeds on a new intent. This is a pure rename, not a split or restructure, because the method body and its rerun semantics are fine. The method is private, so its callers should all be in this class. I'll still search the project for the old name to catch any reflection or string references. No behaviour changes, so existing tests only need to compile and pass as before.